The operation search screen calls library methods through opaque short names. It uses V() and x on the SmartRefreshLayout and j on KeyboardUtils. Nobody can tell from reading the code what these do. The screen should use the libraries' real, documented method names, so the code is readable and matches the rest of the app as it gets cleaned up.

In IndexOperationSearchActivity, end() calls refreshLayout?.V() after a request finishes. The setup code registers the pull-to-refresh handler with refreshLayout?.x { … }. That handler resets page to 1 and calls requestData(). KeyboardUtils.j(this) is called in two places: when the IME search action fires, and when the clean button clears the keyword. From those call sites, V() ends the refresh, x registers the refresh listener, and j hides the soft keyboard for the activity. Their meaning is unclear only because of the names. The same pattern appears in other files being converted, such as the room popup and ClubMemberActivity. There, x and V() become setOnRefreshListener and finishRefresh, and KeyboardUtils.l becomes hideSoftInput.

I'll map each call to its public equivalent: finishRefresh(), setOnRefreshListener, and KeyboardUtils.hideSoftInput(this). The logic stays the same. Paging reset, keyword trimming, validateKeyword and requestData are all untouched. The one thing to check is that hideSoftInput has an overload taking an Activity, since j was called with the activity. Other files in the project still need the same pass. A quick manual test should confirm that pull-to-refresh stops its spinner after a request, and that the keyboard hides on search and on clear.